In AdRevenueReporter, `scope` actually holds the lazily built HTTP client, and `sendDeviceInfo` only builds the device-info JSON and sends nothing. The misleading names make the reporting code hard to follow. Each should be named for what it does, and callers should be updated to match.

In this file, `postReport` builds a request with `AdRevenueReporter.buildRequest` and calls `newCall` on `AdRevenueReporter.scope.value`. That shows `scope` is a lazy HTTP client from `SslClientFactory`, not a coroutine scope. `InstallPayloadSender` calls `sendDeviceInfo(REVENUE_TOPIC)`, but the result is only a JsonObject. The sender then adds a "revenue" object to it and posts it itself. The object is being renamed to `httpClient` and `buildDeviceInfo`, and while I'm there the leftover `getPackageInfo2`, the enoch URL locals and the `safeContinuation` callback get clearer names too.

This is a pure rename, so behaviour must not change. Both uses here need the new names, and so do the call sites in `EmptyPayloadSender` and `NetworkRetryCoroutine`. Anything else that references the old names probably needs a search. `getPackageInfo2` especially is worth checking before the rename, in case another `getPackageInfo` already exists. Compiling is the main check. An existing test on the request URL, headers or JSON body should pass unchanged.